The StatsCardLambda class stores the arguments of a ColumnWithDefaults call so the call can be replayed. Its fields and constructor parameters carry names that do not match what they hold: palette, textStyle, shape, widthDp, heightDp, contentColor and variant. The values are really a horizontal arrangement, a vertical arrangement, a vertical alignment, a per-row item limit, a line limit, the content block and a default-argument mask, and the call behaves like a flow row. Anyone reading or debugging this class is misled. The names and the class comment should say what each value is, and behaviour must not change.

Today StatsCardLambda captures a Modifier, an Arrangement.Horizontal, an Arrangement.Vertical, an Alignment.Vertical, two ints, a ScopeBlock, an int flags value and a byte. When invoked, it ORs bit 0 into flags, passes the result through IntValue.updateChangedFlags, and forwards everything to ComposeHelpers.ColumnWithDefaults along with the composer. The types already tell me what the fields really are, but the names contradict them. An Arrangement.Horizontal called palette, an Alignment.Vertical called shape and a ScopeBlock called contentColor suggest styling values that do not exist. That kind of mismatch pulls a reader toward the wrong part of the code while debugging.

I am renaming in place rather than wrapping the values in a new holder or changing types, because the types and argument order are already correct. The new names match that argument order and the types: horizontalArrangement, verticalArrangement, verticalAlignment, maxItemsInEachRow, maxLines, content, and defaultMask for the narrowed byte. The two ints sit where a flow row takes its item-per-row and line limits, so those names are probably right, but I still want to check them against the parameter names in ColumnWithDefaults. I am also updating the class comment to say the call is a flow row, since the helper's name says Column and would otherwise mislead.

No logic changes. The constructor still narrows the last int to a byte, and the existing comment about values outside -128..127 wrapping stays. The flags handling and the call order stay the same. The fields are public, so any other code that reads palette, widthDp, variant and the rest by name breaks at compile time. I need to search the project for those uses and rename them together with this class. Constructor callers pass arguments by position, so they are unaffected.

Because this is a pure rename, the existing behaviour is what a test should pin down. Invoking the lambda should reach ColumnWithDefaults with the same values in the same positions. The flags passed on should be updateChangedFlags applied to flags with bit 0 set. The mask should arrive narrowed to a byte, including the wrapped result for a value above 127.